The clue report screen does not build, and it cannot work as written. Its view fields carry binding annotations with no view ids. Its setup code overrides a page-init hook and a title-bar helper that the base activity apparently no longer offers. Its calls on the refresh layout and on the network observable use short, unclear method names that the libraries do not expose. The screen should compile, show its title bar, load the report menu grid when it opens, and finish the refresh state on success or failure.

Right now the activity declares `tvWelcome`, `rlvMenu` and `refreshLayout` with a bare `@BindView`, so ButterKnife has nothing to bind them to. The setup method is `initPage()` calling `initTitleBar()`. The refresh layout is driven through `f()` and `h(...)`, and the menu request goes through `ApiClient.create(...)` followed by two `a(...)` calls. None of that lines up with what the sibling screens use: `ClueListActivity` and `BJHistoryActivity` need the same cleanup, while `FriendInvitationListActivity` already binds ids and calls `initToolbar()` but still needs its other renames. So the cause is not local logic. The calls and overrides simply don't match the real APIs of the base class, SmartRefreshLayout and RxJava.

I'll bind each field to its layout id (`R.id.tv_welcome`, `R.id.rlv_menu`, `R.id.refresh_layout`). I'll override `initViews()` and call `initToolbar()`, the hook and helper the other activities now use. I'll map the refresh calls to `autoRefresh()` and `finishRefresh(true/false)`. For the request I'll use `presenter.createService(ReportApi.class)` with `.compose(new ErrorHandlingTransformer())` and `.subscribe(...)`, following the sibling screens rather than keeping `ApiClient`. Which accessor the base class really expects probably still needs a quick check. The sibling list screens also compose `bindToLifecycle()`. I'm leaving this file's request without it for now, so it stays as it was apart from the renames.

The behaviour should otherwise stay as before. The grid has 3 columns. It refreshes on open. When more than 4 menus come back, everything from index 4 onward goes to the adapter. Errors end the refresh with `false`. The ids must exist in this activity's layout. A test should check that opening the screen triggers a load, and that both the success and error paths stop the refresh spinner.